The task-detail fragments start their background observer coroutines through unclear helper names: a launch helper `b_2.j` fed the dispatcher `m0.b`, an int `0` and a trailing `2`. That makes it hard to see what dispatcher and start mode they use. The launches should read plainly as standard coroutine launches on the IO dispatcher with default start, and behave the same.

In TrackersFragment, once the DownloadStateViewModel is obtained, a TaskTrackersObserveCoroutine is started in the view model's scope. The call is `b_2.j(scope, m0.b, 0, coroutine, 2)`. The trailing 2 looks like a defaults bitmask that leaves the start argument at its default, and `m0.b` is probably the IO dispatcher. I read this as a launch on IO with default start. Nobody can confirm that from the names, and any future edit here has to guess. I'll call `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` spelled out. That turns the implied defaults into explicit arguments rather than keeping the bitmask form. The imports change to match. The observer wiring on `detail` stays as it is.

The same pattern appears in PiecesFragment, PeersFragment, SeedsFragment and the subscribe handlers, so they should get the same conversion. SeedsFragment's click listener also moves to `Function3.invoke`. The other launch sites still need checking to make sure they match. A test should pin down that the observer coroutine runs on the IO dispatcher, starts right away, and is cancelled with the view model scope.